On the joke pager, a pull-up that fails (for example, a network error) still moves the page counter forward, so the next pull-up skips a page and the user never sees it. The background fetch also swaps or extends the list the pager is reading while the UI thread may be using it. A failed load should change nothing and be retried on the next pull. Only a load that succeeds should change the list, and that change should happen on the UI thread.

Today `doInBackground` increments `activity.pageIndex` before it calls `GetFormalData` for a pull-up. If the call throws, the index is already advanced, and the next pull-up asks for the page after the missing one. Pull-down has the same order problem: it sets `pageIndex` to 0 before the fetch, so a failed pull-down resets the index while the old multi-page list stays. Worse, pull-down assigns `activity.list` and pull-up calls `activity.list.addAll` from the background thread. The `JokePagerAdapter` reads that same list on the UI thread.

My plan is to have the background step only fetch the page into `this.pageData`, asking for `pageIndex + 1` on pull-up. It moves `pageIndex` only after the call returns, so an exception leaves it untouched. `onPostExecute` then does the list work on the UI thread: pull-down assigns `pageData` to `activity.list` before building the new adapter, and pull-up appends before `refresh()`. I considered keeping the list work in the background and adding locking, but the pager adapter is UI-bound, so moving the mutation is simpler.

One thing I still need to check is that the exception path (the null result) really skips the `addAll` branch. I should also check what happens if `GetFormalData` returns null without throwing. `MainQueryTask` has the same ordering, so it gets the same treatment. A test should pin down that a failed pull-up leaves both `pageIndex` and the list unchanged, and that a retry asks for the same page.